Across the activities, server success is checked by comparing result codes against a bare literal 200, and each screen repeats it. We want every success check to go through one shared definition of "OK" from the IM SDK, so the meaning stays consistent and easy to change.

In the group list refresh handler, the pull-to-refresh callback treats a non-null UserGroupsResult whose getResultCode() equals the literal 200 as success. In that case it updates the last-updated label and completes the refresh. Anything else just ends the refresh. The same literal appears in the friend group, add-friend, join-group and group-info screens. Other codes such as 305, 321 and 501 stay as bare numbers there and are outside this cleanup. I'm replacing only the success literal with the SDK's Constant.OK and importing pro.simba.imsdk.Constant, rather than adding a local constant per activity. A shared definition keeps every call site consistent. Behaviour shouldn't change as long as Constant.OK is 200, which I still need to confirm in the SDK.

In AddFriendActivity the value sits in a switch case label. So Constant.OK must be a compile-time constant int (static final), or that file won't compile. The null guard and the else path here stay unchanged. A test should confirm that a 200 result still updates the label and a non-200 result only ends the refresh.